The camera fields that depth sprites read have names that say nothing about their purpose. swayAngle holds a horizontal offset in screen units, not an angle. sizeLarge is the focal distance used for depth projection. step is the width of the fade-in at each wrap bound. The fade and ground values are just as vague. Because of this, anyone working on parallax or fading has to reverse-engineer each value first. Rename these fields to match their meaning everywhere they are used, and leave rendering behaviour exactly as it is.

In DepthSprite, applyDepth adds swayLayer.swayAngle to the sprite's centre x. It then wraps the result into the range from minOffset to maxOffset, using a loop that lifts a negative remainder by the span. After that it scales the distance from swayLayer.i() by sizeLarge / (depth * 1.4) to get parallaxOffset. The draw path divides depth by sizeLarge, multiplies sizeLarge back in, and adds parallaxOffset. swayAngle is therefore plainly a positional offset that gets added to x, and sizeLarge sets the reference depth, sizeLarge / 1.4, at which projection is neutral. I am renaming them swayOffset and focalDepth. I am not restructuring the math, because a pure rename cannot change output.

The fields are public on SensorSwayLayer, so the rename has to reach every reader at the same time. That means DepthSprite, WrappingDepthSprite, ParallaxStrip and any other DepthItem. WrappingDepthSprite also gets its own local clarifications. screenY becomes rotatedDepth, since getDepth returns it and it divides the scale. baseX becomes baseY, and leftFade and rightFade become nearFade and farFade. The other camera sizes move in step as well: nearFadeStart, nearFadeLength, farFadeEnd, farFadeLength, groundRise, groundY and edgeFadeWidth. Comments that cite the old names have to follow. This includes the note that focalDepth cancels out of the setPositionX expression. I still need to check for remaining uses through reflection or string references, though probably there are none.

Known quirks stay exactly as they are. A depth of 0 still makes parallaxOffset infinite, and the cast to SensorSwayLayer can still throw. A useful test fixes a screen height and width, sets a sway offset, and checks that wrappedPosition, parallaxOffset and the drawn x match the values from before the rename. It should include one case with a negative wrap remainder.